The runnable that finishes a drop on the home shortcut target has fallen out of step with the reworked drag-and-drop classes. It still reaches the drag controller, the drag item and the drag source the old way. Drops in both modes should complete correctly again.

Right now the runnable tells target.dragController that the drop is complete. In mode 1002 it calls target.deleteDragItem(dragInfo). In mode 1003 it casts dragInfo.source to AppsCustomizePagedView and hands it dragInfo.dragItem as a FolderInfoBase. The drag object now probably names these fields dragSource and dragInfo, and the controller belongs to the Launcher. So I'll get it from target.launcher.getDragController() instead of keeping a separate copy on the target. That leaves one source of truth and no risk of a stale reference. For the delete case I'll call HomeShortcutDropTarget.completeDrop(target, dragInfo), which probably now holds the mode 1002 logic, rather than an instance method on the target.

Everything else stays as it is. onDropComplete still runs before the mode-specific work. Mode 1003 still assumes an AppsCustomizePagedView source and a FolderInfoBase item, so anything else still throws ClassCastException. Any other mode still does nothing. A test should pin down four things. onDropComplete is called once, before the mode handling. Mode 1002 reaches completeDrop with the same target and drag object. Mode 1003 restores the folder contents on the source view. A mode such as 0 touches neither.